When a user confirms the relogin dialog on the order tracking screen, the app tries to clear the session through the wrong view model, so it fails instead of logging the user out and relaunching. Confirming should clear the session, close the dialog and restart the activity.

The fragment holds two lazy view models, both private. `sharedViewModel` is the activity-scoped `BundleCartViewModel`. `connectionViewModel` is the injected `SessionViewModel`. The relogin dialog's click handler in `OrderClickListener2` reads `sharedViewModel` and casts it to `SessionViewModel` before calling `clearSession()`. That cast cannot succeed, so this path probably throws before the dialog is dismissed or the activity is finished. The handler also reads a static `noInternetBindings` array on `OrderTrackingFragment`, so the fragment must provide it. I will build it from the delegated `noInternetBind` property.

I don't want to make `connectionViewModel` itself public. Instead I'll add a read-only getter that returns the same `Lazy`, and point the listener at it. Resolving the `Lazy` still happens only when the dialog fires. Separately, the `setContent` call in `TrackedOrderDetailsFragment` needs an explicit `Function2` cast so it compiles with the same build.

A test should confirm the dialog's positive action calls `clearSession()` on the `SessionViewModel` and not on the cart model. It should also check that the dialog is dismissed and the activity is finished without an exception.